The email change/verification screen still extends the old BaseActivity and reads the "email verified" flag through UserSession. Other shared code now expects activities of type e.h_2, for example Navigator.openAuthenticatedUrl. It also reads that flag from the concrete current-user class. The screen should fit that model, so it can be handed to those helpers and its "already verified, nothing to send" check reads the same flag as the rest of the flow.

Today MyEmailChangeOrVerificationActivity extends BaseActivity. On send, it compares the current user's email with emailField using a plain equals. It also casts AuthManager.getCurrentUser() to UserSession and reads info.emailVerified. If both are true, it shows toast_already_verified and calls finish(). The problem is that the surrounding code has moved on. Navigator.openAuthenticatedUrl now takes an e.h_2, and the reload listener for this screen decides "already verified" by casting the current user to m4.h0_2 and reading f.k. Leaving this screen on UserSession would mean two separate views of one flag, which can drift apart. So I'm switching the superclass to h_2 and reading the flag the same way the listener does, then dropping the BaseActivity and UserSession imports. I'd rather not keep UserSession around as an adapter just for this one check.

The cast now assumes the current user is always an m4.h0_2, which still needs a look. The activity also still has to compile against h_2, so I need to confirm h_2 offers everything it used from BaseActivity. The email comparison here stays a plain equals, while the text watcher trims and ignores case, so that mismatch needs a look too. Tests should pin two cases. A matching address with the flag set should toast and finish. A matching address with the flag unset should go on to the send path.